The DownloadUrlBuilder helper that turns a thumbnail URL into a sized URL goes by several names across call sites: getThumbnailUrl, replaceThumbnailSize, buildThumbnailUrl, build, and buildThumbUrl. Callers cannot agree on it, and the helper class is being reworked. One canonical name is wanted, so every caller, including MvActivity's image preview, compiles against the same method.

In MvActivity.showImage I build a JSON payload for qpreview.onClientResponse. The thumb_url field is quoted with a leading space and comes from DownloadUrlBuilder.getThumbnailUrl(thumb_url, ThumbnailSpec.LARGE). DownloadUrlBuilder is being settled so that the placeholder-replacing method, which swaps every "haozp_size" for the spec's size, is named buildThumbnailUrl. That means this call has to point at that name. MvPresenter, PhotoItem, MediaItemResolver and ShareAlbumAdapter all move to buildThumbnailUrl as well, so I pick that name rather than any of the older ones. Leaving an alias would just keep the confusion going.

The fix here is only the method name. The surrounding JSON is untouched: the quoted fileid, the index sent as a string, and the space added in front of the thumbnail URL all stay as they are. A null or empty thumb_url comes back unchanged, just as it did before. A test should check that showImage's JSON contains the LARGE-sized URL with the placeholder replaced and the leading space still there. Any other callers of the old names still need a look.